The transfer transaction model still uses the old request base class and the old account data type, while the surrounding request models and screens have moved to the current ones. It should be brought in line so transfers build, travel and log with the same account type as everything else.

Right now TransferTransaction extends BaseRequest and holds account and srcAccount as AccountData. Its toString reads the source account number from the map under "Number" through srcAccount.values and casts it to String. The sibling models DataRecord, DefaultRequest and PaymentRecord are all being moved onto TransferDraftSnapshot, and DataRecord's nested account becomes an Account. If TransferTransaction is left behind, it is the odd one out, and anything that treats these requests through the shared parent or passes accounts between them would have to convert. So I re-parent it onto TransferDraftSnapshot, retype both account fields and getAccount to Account, and read the number from Account's map, which is called fields rather than values. I still need to confirm that Account exposes getSequence and the same "Number" key.

I am not touching the toString structure. It still checks only srcAccount for null, and the cast still throws ClassCastException if "Number" holds a non-String. Callers that assign AccountData to these public fields also need to change. DefaultRequest's doc comment still names BaseRequest and should be reworded. A test should check that toString prints the number and sequence for an Account source, and prints the null branch when srcAccount is unset.